The gameplay flag named musicOn actually governs all sound: the SOUND ON/OFF options, the light bars and the saved setting. The name misleads anyone reading or testing the code. It should be called for what it controls, with behaviour unchanged.

Today gameplay.musicOn is toggled by the SOUND option in the options screen, the title menu and the pause menu. It picks the SOUND ON or SOUND OFF label and drives the light bars at level 0 when false. TazDanceScreen stores it as settings byte 1, with 1 for off and 2 for on. The only things it has to do with music are that turning it off stops the song, turning it on restarts it, and pausing sets musicPaused only while it is on. Because the name says music, readers can confuse it with musicPaused. I'll rename the field to soundOn. A separate sound flag next to the music one would just duplicate state that never differs.

The rename has to reach every reader and writer: GameCanvas's pause handling, MenuController's toggle, sound prompt key, bar and label code, TazDanceScreen's load and save plus their comments, and every test that asserts on the field, including OptionsTest. The CheatTest assertions on hasHits turn into passed, which is probably a related rename elsewhere that I still need to check. The tests should keep pinning the same behaviour. That means the labels, the zeroed bars when sound is off, songs stopping and restarting, and the persisted value round-tripping.